When a UPI intent result contains a line break, a percent sign, or a Unicode line/paragraph separator, the callback script passed to the WebView breaks or hands the page a mangled string. The page's upiIntentCallback should receive exactly the original result text.

Right now notifyUpiIntentResult doubles backslashes and escapes single quotes before putting the result inside a single-quoted JavaScript string literal. A raw newline or carriage return inside that literal is a syntax error. U+2028 and U+2029 also end a line in many JavaScript engines, so the script probably fails to parse and the callback never runs. A percent sign is another problem. Because the script probably reaches the WebView as a javascript: URL, a sequence like %27 or %0A would likely be percent-decoded before the code is parsed. That would undo the quote escaping or put a newline back in. I plan to write the percent sign as \x25 so nothing in the result can be decoded as a URL escape.

I'm keeping the existing chain of replace calls and extending it rather than switching to a JSON encoder. Backslash stays first, so the backslashes that later replacements add are not doubled again. Null handling stays as it is. The escaped value is null, and the comments say it becomes the text null inside the quotes. Tests should cover results containing a newline, a carriage return, %27, %25, U+2028, U+2029, a backslash followed by n, and a plain quote. Each should check that the page callback receives the exact input string.